In the card list, the icons on recycled rows sometimes show the wrong card. When the list scrolls, or the list is updated while icons are still loading, an icon load that finishes late can land on a row that has since been reused for a different card. The row then shows the previous card's icon, or flickers between icons. Each row should only show the icon for the item it is currently bound to, whether it is a hint row, a bound card or an unbound card. The favorites list has the same problem and should behave the same way.

Right now onBindViewHolder calls loadIcon for the hint row, the BoundCardViewHolder and the UnboundCardViewHolder. Each call passes a callback that unconditionally runs setLeftImage on the holder's view. loadIcon goes through the image loader into an ImageTarget whose onBitmapLoaded turns the bitmap into a rounded drawable and then calls back. The comment there already admits the flaw: the bitmap arrives after binding, so a recycled row can get the icon of the card it showed before. Nothing ties a finished load to the bind that started it.

My fix is a counter on the holder. I add a mutable bindGeneration to the sealed ItemViewHolder base so every subtype has it. At the top of onBindViewHolder I increment it and capture the new value. Each icon callback applies the drawable only if the captured value still equals holder.bindGeneration. Incrementing on every bind, including title and error rows, is harmless and simple. I considered cancelling the pending request or tagging the view with the item. Cancelling would depend on how the ImageLoader abstraction exposes cancellation, which I'd have to check. Comparing item identity would fail when the same card is bound again, for example after the loaded bitmap changes. A generation counter is local and ignores what the loader can or can't do. I keep the check in the callers rather than inside loadIcon, because loadIcon only knows the context and item, not the holder. I'll update its comment to say callers drop stale results.

Edge cases: rebinding the same position with the same item also bumps the generation. So an earlier in-flight load is dropped, and the newer load supplies the icon. If a load fails, nothing changes. The hint row's stale-position click issue is separate and I'm leaving it alone here. FavoritesAdapter's ViewHolder has the same pattern in bind, so it gets a private counter and an early return in onBitmapLoaded.

A test should bind a holder to item A, bind it to item B, then complete A's load, and assert the left image is not A's icon. Then complete B's load and assert it is applied.